When a user long-presses an image on a web page and chooses to save it, the app has no clear path when storage permission is missing. Today, the "去设置" button in the permission-denied dialog launches an empty intent, so it goes nowhere. Denying the permission should show a toast saying storage write permission is missing. "去设置" should then open this app's system settings page so the user can grant it. Once permission is granted, saving URL and data images should work as before.

ClickActionListener handles two cases. Type 0 opens a URL in an external viewer. Every other type builds a bare `new Intent()` and passes it to PermissionUtils.startActivityForResult with request code 1025, then dismisses the dialog. An empty intent has no action or data, so "去设置" can never reach the settings screen. That path needs an intent that targets this app's settings. I'll build it with PermissionUtils.getPermissionSettingsIntent(activity, permissions), passing the denied permission list. I don't hand-roll an ACTION_APPLICATION_DETAILS_SETTINGS intent at the call site; the helper keeps any per-permission special cases in one place. I still need to check what the helper returns for WRITE_EXTERNAL_STORAGE. The test expects the app details page with the package URI.

The save flow itself must ask for storage before writing. On denial it should post the "没有相册文件写入权限" toast and show the dialog. That change lives in the image-save code, which I still need to look over. I'll update the class comment too, since it currently says the intent is built from the permission list.

The existing test grants storage up front. I'll rewrite it to start without the grant and go through the whole path: long-press, answer "true", click "保存", deny the permission, click "去设置". It then asserts that the last started intent has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.ralbetro.eamappzhy". After that it grants the permission and runs the three sources. The denial toast comes first, so each loop iteration waits for i + 2 toasts. The full toast list gains the denial message at the front. The count of two MediaStore inserts stays the same.